Login and password handling fails whenever a value contains an apostrophe. A student named like "o'brien" who mistypes gets an error page instead of "Access denied". A password such as "don't tell" cannot be set or used. The same applies to a systems password saved through services. Quotes should behave like any other character.

The student and services code paths build their SQL by pasting user values between single quotes. dbxStudent does this in its constructor, in changePassword, checkStudentID, classList, delete and existence. An apostrophe in a login, password or access code ends the literal early, so the statement is malformed and the request fails. It does not simply find no match or store the text. I could escape quotes by doubling them, but that is easy to forget at each call site. query.queryData and update.updateData can take bound values, so I am switching to ? placeholders and passing the values through them. records and add get the same treatment. The login lookup and the student password change likely go through other database classes that build SQL the same way, and those still need a look.

The tests should pin down the user-visible behaviour. Logging in as "o'brien" with a wrong password must return the normal "Access denied" heading. Changing a password to "don't tell" must report success. After that, the old password must fail and the new one must work. On the services side, a systems password "s1's pwd" must save and come back unchanged in the password assignment form.